The click dispatcher for our lists calls several short helper members whose meaning is unclear, such as b(), c(), r(), h() and k(), and casts one holder to an unclearly named type. That makes the code hard to read, hard to review and fragile when the helper layer changes. Each branch should read plainly in terms of the standard RecyclerView and LiveData APIs: positions, list items, change notification and event values. Click behavior must stay exactly as it is now, including which taps are ignored and the order of refreshes and listener calls.

ClickDispatcher switches on an integer kind and then casts target and argument to the types that branch expects. Most branches resolve a tapped row to an item. They get the holder's adapter position through b() or c(), fetch the item through the adapter's r(), and then call a listener, navigate or log analytics. Several menu adapters call h() before telling their listener which item was dismissed. The shift branch hands an Event to errorEvent through k(). Branch 0 casts its target to l1_2, which is imported only for that one use.

From how they are used, b() and c() probably return the binding adapter position, since both are compared against RecyclerView.NO_POSITION. r(position) probably indexes the adapter's current list. h() probably refreshes the whole adapter, and k() probably sets the LiveData value. Nothing about these names says any of that, so a reader has to guess. I want each call site to use the standard member directly: bindingAdapterPosition, currentList[...], notifyDataSetChanged() and assignment to value. Branch 0 then only needs a plain RecyclerView.ViewHolder, and the l1_2 import can go.

I could add small named wrappers around the existing helpers instead. That would add another layer that still has to be trusted. The standard APIs are the ones the helpers already stand for, and any Android reviewer knows them. I am keeping the rest of each branch as it is. In branch 0, callback.invoke still receives the view, the position and holder.f. The NO_POSITION guard there and in branches 14 and 20 stays. Menu branches 18, 23, 24 and else still refresh before notifying the listener, and branch 24 still sets selectedFilter first.

Some details need checking. Branch 0 reads holder.f, so that member must resolve once holder is typed as RecyclerView.ViewHolder. That needs a look, and it may be a field on a concrete subclass. In branches 14 and 20 the position comes from a view model, not a holder, so that object has to expose bindingAdapterPosition. For the shift branch, the comment says the item is "posted" as an Event. I need to confirm that k() was a synchronous set and not postValue, because a direct value assignment has to run on the main thread. A click handler does run there, but the timing for observers would still differ. The comments in branches 0 and 18 still name b() and h(). Their explanations still hold, but their wording should probably be revisited.

As for edge cases, branches 1, 5, the widget branches and 15 index the list without checking for NO_POSITION, just as they do today. I am not changing when those paths run, so a tap on a holder that is being removed behaves the same as before. Branch 0 still reads the position twice, as its comment notes.

Tests should pin down three things. First, a tap in branch 0 with a bound holder invokes the callback with that holder's bindingAdapterPosition, and with NO_POSITION it does nothing. Second, branches 14 and 20 skip navigation for NO_POSITION and otherwise use the item at that index in currentList. Third, the menu adapters see notifyDataSetChanged before onDismissed, with selectedFilter already updated in branch 24. A shift tap on a ShiftItemModel should log "home_shiftCard_tap" and leave an Event wrapping the item in errorEvent.value.